In the collaborator window's insertion loop over database hosts, a counter `i` is still being incremented, but nothing uses it as an index anymore. A nearby comment also still refers to it. I want that leftover counter gone and the comment brought into line with the code, so nobody reads `i` as meaningful.

The retry logic already works out the last result per user from `u.getHostResults().size() - 1` and checks `getResultErrNumber(last)` against 41 and 50. It no longer indexes by device position, because a user cleared by `clearOpResults()` has fewer results than devices processed. Even so, the loop still ends with `i++`, and the comment says "the device count i is no index here." That names a variable which only survives as that increment.

I'll drop the `i++` and reword the comment to speak of "a count of devices" in general, so it still warns against indexing by position. Before deleting the increment I need to check the enclosing method for any other read of `i` after this point and for where `i` is declared and initialized. If it is truly unused, the declaration should probably go too. Behaviour should not change. A test should confirm that users failing with error 41 or 50 still get one retry on the same connection, and that the other users keep their recorded results.